When the app's XMPP connection drops, it signs in again on its own, but afterwards incoming chats, message receipts and bot answers are no longer handled. The user looks signed in, yet messages go unacknowledged and replies never appear until the app is restarted. After an automatic or manual reconnect to the same server, everything that worked before the drop should keep working: sent messages get their receipt, replies from contacts show up, and followed bots answer. Reconnecting after the discovered server has changed should still work as it does today.

Right now reconnect in ConnectionManager always throws the old XMPPTCPConnection away. It removes stateListener from the old connection, disconnects it, calls buildConnection to make a fresh one, stores it in connection, then connects and calls login(). buildConnection does more than build. It also registers providers, initialises SASLAsimMechanism with version, resource, LDAP support and access token, sets the debugger factory, and adds stateListener.

The cause, as I read it, is that the core service attaches its chat and receipt listeners to a connection once. When reconnect swaps in a new XMPPTCPConnection, those listeners stay on the dead object, and the new one has none. Login succeeds, so the app looks healthy, but nothing reaches the chat layer. The existing StaySignedInTest even asserts assertNotSame(first, now), so it pins the very behaviour that breaks message handling.

I could make the core service re-add its listeners every time a new connection goes to the XmppConnectionListeners. But that leaves every other consumer with the same trap, and I would still need to check for double registration. Keeping the connection object is simpler. I'll remember the server the connection was built for in a field, connectionTarget, as domain/address:port, and only build a new connection when there is none or that target differs. Otherwise I disconnect the existing one and call connect and login on it again. Smack's XMPPTCPConnection can be reconnected after disconnect, and ReconnectionManager is already disabled on it, so we control the timing.

This means the per-attempt setup has to move out of buildConnection into reconnect. If SASLAsimMechanism.initContext only ran when building, a retry on the same connection would sign in with a stale access token. So registerProviders, initContext and the debugger factory run on every reconnect. Adding stateListener also moves to reconnect, because it is removed from the existing connection before every disconnect. Otherwise state broadcasts would stop after the first retry. A reused connection would sign in again with the credentials saved from its prior login() call, so I'll pass config.getUsername() and config.getPassword() explicitly. I still need to check that those getters return what the ASIM mechanism expects. The class comment and reconnect's javadoc should say that the connection is rebuilt only when there is none or the server changed.

There are edge cases. Removing the listener before disconnect keeps the disconnect of our own connection from being broadcast as a drop. That now matters more, since it is the same object. If the server changed, the old one is disconnected and replaced, as today. connectionTarget is not volatile. reconnect is probably called from one service thread, but that is worth checking. The domain is part of the target, so a switch to another domain at the same address still rebuilds.

The test should close the socket under the first connection and wait until the socket is replaced and isEffective holds. It should then assert the connection is the same object, with assertSame, and prove the listeners still work end to end. That means asking the bot and getting its answer, and exchanging with bob in a second app process using ChatPeer: a send receipt, then bob's reply. For that I'll make ChatPeer's helpers and constants public and pull the bot exchange out of BotFollowTest into a reusable askBot.